The string-resource ID holder in app.resources is called StringRes2. The name is unclear and does not match its siblings, such as DrawableIds and ViewIds. Rename it to StringIds so it follows the same "Ids" naming. Every Java and Kotlin caller should then refer to it by the new name. This includes the nested alias in ResourceIds and the data-binding mapper that tags play buttons. The tags and labels the app shows must not change.

In this mapper, the play button for series_episode_block_item and for the trailer item gets a string tag taken from StringRes2.tag_play_button_product_page rather than null. Code that looks the button up by that tag depends on this. The class is only a holder of plain static ints, so renaming it does not change any values, only the name callers use. I could leave a StringRes2 subclass or alias as a bridge. But a second name would keep the inconsistency alive, and a full rename leaves one name throughout.

The class declaration moves to StringIds. The nested ResourceIds.StringRes2 alias becomes ResourceIds.StringIds, extending the renamed class. Every import and reference has to follow, both the app.resources.StringRes2 ones and the ResourceIds.StringRes2 ones. That covers the product action and metadata bindings, the schedule adapter, the purchase confirm view, the product detail view and the player page callback. I still need to check for any other users, including Kotlin import aliases. A test should confirm that the play button's tag still equals the tag_play_button_product_page string after binding, and that the project compiles with no remaining StringRes2 references.